Two bugs in the product list adapter. Items with no cover image never show the default logo. Instead they try to load a broken thumbnail URL. Items that have no coupon amount crash the list while it binds. Items without an image should show the logo placeholder. Items without a coupon should bind cleanly with an empty coupon label, so the list stays usable whatever the data looks like.

In the image branch, `ssImgurl` is built by appending the `?x-oss-process=image/resize,m_fill,h_200,w_200` query to `Imgurl`. It is then checked with `TextUtils.isEmpty`. Because the suffix is always present, that check can never be true, so the `R.mipmap.logo` fallback is dead code. An empty cover URL becomes a request for just the query string. The fix is to test the raw `Imgurl` instead. Dropping the suffix concatenation would also work, but the thumbnail URL is still needed in the non-empty branch. Checking the source value is the smallest correct change. `isEmpty` already treats null as empty.

For the coupon label, `getCouponMoney().contains(".")` dereferences a possibly null string. The existing comment even says it must not be null. I'll add a null branch first that sets `tv8` to an empty string, and update the comment to match. The `substring(0, length - 3)` trimming still assumes exactly two decimal places, and I'm not changing that here. Tests should cover a null or empty image URL loading the logo, and a null coupon binding with an empty label and no crash.